The Brivelio design-system widgets were reworked, and the illustration tile no longer compiles against them. Its card still uses the old shape type and the lower-case style and size names. It needs to move to the current API so the module builds again, while the tile keeps its inline style and extra-large rounded corners.

The illustration tile builds a BrivelioCard with style BrivelioStyle.Base.inline and shape BrivelioShape.RoundedShape.xXXLarge, importing BrivelioShape from the brivelio widget package. The design-system library now exposes shapes through CornerShape, and its entries use capitalised names such as Inline, SolidWithBorder, Small and XXXLarge. Other call sites are moving the same way, for example BrivelioStyle.Base.Inline with CornerShape.RoundedShape.XXXLarge in a media player header. The old names probably no longer resolve, so this file has to follow.

I could rewrite every BrivelioShape reference to CornerShape. In this file I'd rather import CornerShape under the alias BrivelioShape. That keeps the edit small and leaves the local naming alone, and only two member names change. The visual result should stay the same: an inline style with extra-large rounded corners, the same test tag and the same onClick. I still need to check that no other BrivelioShape usage in the file expects members that CornerShape lacks. A compile check is the main guard. A screenshot or preview comparison of IllustrationTile would pin down that the corner radius and style have not changed.